This audio activity won't build cleanly against the support library. Its dialog code and its refresh-spinner code call classes and methods with unclear one- or two-letter names under the support packages, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, instead of the library's documented API. The track-info dialog, the permission prompt and the refresh spinner should use the public support-library calls and behave as users expect: an OK button, plus a Cancel button on the permission prompt. That keeps the screen compiling as the library changes and makes it readable. The sibling audio activities have the same problem and need the same fix.

Right now the track-info dialog is built with `new android.support.v7.app.c.a(this)`. That chain calls a no-argument `a()`, then `a(trackInfoView)`, `a(listener)` and `a(...)` with an inline cancel listener, and finishes with `b()`. `showPermissionDialog` uses the same builder: `b(message)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)`, `b().show()`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do, and none of them are the support library's public surface, so this code depends on internals that can shift at any time.

I'll switch to `AlertDialog.Builder` and `MenuItemCompat`, imported at the top, instead of spelling out fully qualified names inline. My reading of the current calls is this: `setView` for the track-info layout, `setMessage` for the prompt text, and `setPositiveButton` and `setNegativeButton` for the two listener calls. `setOnCancelListener` replaces the cancel hook and `create()` replaces the final `b()`. For the spinner, `expandActionView` replaces `g.b` and `collapseActionView` replaces `g.a`. The current button calls pass no label, so I'm picking `android.R.string.ok` and `android.R.string.cancel`. The no-argument `a()` has no clear counterpart, so I'm dropping it.

The permission prompt still passes one listener to both buttons. Whoever supplies `buttonListener` probably tells the buttons apart by the `which` argument, and that still needs a look. The `startProgressWhenReady` handling around the spinner stays as it is. The other audio activities need the same rewrite, including one stray `ContextCompat` call.

A test should check these points:
- The prompt shows the message with OK and Cancel buttons.
- Cancelling fires the cancel listener.
- `showingTrackInfo` is cleared both when OK is tapped and when the dialog is cancelled.
- The refresh item expands and collapses.